The fragment WSRP bridge has two problems. First, when its logger is null, the warning and error paths fail with a NullPointerException. This happens in GetMarkup with no markup, in register, and in getWSDL with a missing or failed producer. Callers get that instead of the intended BridgeException or the empty-markup fallback. Second, when it turns WSRP form parameters into `<param name="...">value</param>` text, names or values containing characters such as `&`, `<`, `>` or `"` produce malformed XML. Both paths should behave predictably: the failure cases should still report their proper outcome, and the parameter text should always be well-formed.

Several guard blocks in the bridge call `logger.isWarnEnabled()` or `logger.isErrorEnabled()` directly. That happens when `getMarkup` returns null, when `producerxml` or the producer is missing in `register`, and when the producer is missing or in error in `getWSDL`. If the logger field is null, which probably happens when no logger is set up for this bridge, each of these blocks throws a NullPointerException. So the code never reaches `markup = ""` or the `throw new BridgeException("pf.fragment.bridge.executionfailed")` that follows. I want those paths to behave the same whether or not logging exists. The smallest fix that keeps the current style is to add `logger != null &&` to each condition. I could assign a no-op logger at construction instead, but that means touching how the field is set up, and I would still need to check every place that assigns it. A local guard at each use is contained and easy to audit.

The parameter loop copies `name` from an attribute and `value` from `./wsrp:stringValue` straight into a string. The name sits inside a double-quoted attribute and the value is element text. An `&` or `<` in either one, or a `"` in the name, breaks the markup that consumers later parse. I will add a small private static helper that replaces those four characters with their entity forms and apply it to both pieces. I considered pulling in an escaping utility from a library, but a few lines with no new dependency seem enough here. I will use `StringBuffer` to match the older style of the surrounding code. The apostrophe is not escaped. The attribute is delimited by double quotes, so that is acceptable in this context.

On edge cases, `name` is already checked against null before the append. `value` comes from `valueOf`, which probably returns an empty string rather than null when no node matches, but I should confirm that. Otherwise the helper would fail on `s.length()`. Empty strings pass through unchanged, and text that is already escaped gets escaped a second time, which is correct because the input is raw text. The rest of the buffer assembly and the writer handling stay as they are.

Tests should pin down two behaviours. First, a parameter whose name and value contain `&`, `<`, `>` and `"` should yield output that parses as XML and round-trips to the original strings. Second, with a null logger, calling `register` or `getWSDL` without `producerxml` should throw BridgeException, not NullPointerException. A GetMarkup request with no markup should write an empty markupString.